Opening the stock picture/curve view and entering the trade screen leave the block stack inconsistent. The new view is attached straight to the frame, so it is never registered the way other screens are. In the trade path it is also registered a second time after that. Back navigation and block tracking then misbehave. These screens should be shown and registered exactly once, like every other block.

Right now the picture/curve method builds localCBlockPicCur, prepares it with m_blockBack, sets the goods, and then calls BlockManager.instance.attachToFrame on it directly. It never goes through AddBlock. The trade-entry code does the same in both branches of its if/else: it sets CTrade.m_instance.m_blockBack to the current block and calls attachToFrame. After the if/else it calls AddBlock(CTrade.m_instance) anyway. So the picture/curve view bypasses whatever bookkeeping AddBlock does, and the trade instance is probably handled twice, once by attachToFrame and again by AddBlock. That is a likely source of the broken back stack.

My fix is to make AddBlock the single entry point. I replace each attachToFrame call with AddBlock and drop the trailing AddBlock after the trade if/else, so each branch registers the instance once. I still need to check that AddBlock actually puts the view into the frame, so nothing goes blank. The setInitTradeTitle, setSelection and CtradeType("start") calls stay after the branch and are unaffected. A test should open the picture/curve view and the trade screen from both branches, then check that each is registered once and that Back returns to the m_blockBack block.